The transactions loader no longer compiles against the networking module's result type. Its `when` and `if` checks match on bare `Success` and `Failure` names, which no longer resolve now that the other view models refer to these outcomes through `Either`. The loader should match the successful and failed outcomes of `Either` the same way the rest of the code does, and it must keep its current behaviour for pending and completed transactions, the second-page fetch, and rewards. Until then, the transactions list cannot be built.

The loader fetches pending transactions and the first page, then merges the two results. When both succeed, it pairs the data, counts a page if `pageSize <= PAGE_SIZE`, and marks the end if the page is shorter than `pageSize`. When either fails, it returns that failure, and the pending failure wins if both fail. A failed combined result still becomes a success that holds a single `TransactionRowItem.TransactionsError` row. The second-page fetch with "COMPLETION" only adds rows on success and silently drops an error. The rewards lookup keeps Pending and Paid rewards on success and falls back to an empty list on failure. Every one of these checks matches on bare `Success<*>`/`Failure<*>` or `Success`, and those names no longer fit how the surrounding code refers to `Either`'s outcomes.

I'll qualify each check as `Either.Success` or `Either.Failure`. I'm dropping the star projection rather than writing `Either.Success<*>`. Without type arguments, the compiler infers them from the subject's declared type, so `data` stays typed. That matters where the code destructures `firstPage.data` into pending and page, reads `page.size`, and calls `flatMap { it.rewards }`. The file's import list probably still names the old bare types, and that needs checking.

This is purely a rename, so no branch should change. A test should pin down the following: both calls succeeding gives page plus pending, in that order. A pending failure wins over a page failure. Any failure yields exactly one error row. A failed second page leaves the list unchanged. A rewards failure gives an empty list. A short first page sets `reachedEnd`.